On the map storage screen, the highlighted tab does not match the page that opens first when it starts on a tab other than the first. Also, the click that scrolls the current tab's list back to its edge throws off later page tracking. The highlighted tab should always match the visible page, and the scroll-to-edge action should leave page tracking intact.

In the tab click handling, one branch calls scrollToEdge(true, size) on fragments.get(tabIndex). After that branch, the code always sets selectedTabIndex to -1. The comment explains the -1: it makes onPageSelected see arg0 > selectedTabIndex, so a tab click opens the first picture. That is only needed when the click actually moves to a page. In the scroll-to-edge case, the -1 is probably harmful: no page change follows to consume it, so the next real swipe compares against a stale -1. I will set the reset only in the else branch and still update lastTabIndex in both cases.

The second problem is in setup. The code calls pager.setCurrentItem(selectedTabIndex) before it attaches the TabLayout listeners, so the TabLayout probably keeps the first tab highlighted. Moving setCurrentItem after the listeners might also work, but it could fire page callbacks early. So after wiring, I will call getTabAt(selectedTabIndex) and select() it, with a null check in case the index is out of range. I need to check that this select() does not route back through the click handler and trigger the -1 reset by accident.

A test should open the screen on a non-zero tab and check that the highlighted tab matches the page. It should also click to scroll to the edge, then swipe, and check the direction logic.